The DTO mappers reformat dates through several differently named top-level helpers: convertDate here, with formatDate, convertDateFormat and ResultKt.formatDate elsewhere. It is unclear which to use, and each may handle null or unparseable input differently. All mappers should share one consistent date reformatting behaviour.

TransferDto.toTransfer calls convertDate(date, "dd/MM/yyyy", "yyyy-MM-dd HH:mm:ss") to turn the API timestamp into a display date. The other mappers do the same job with other helpers, so null and parse-failure behaviour probably differs between screens. I am consolidating on a single nullable-receiver String extension, reformatDate(toFormat, fromFormat). It returns "" for null and gives back the original text when parsing fails, so a transfer with no date now shows an empty string rather than whatever convertDate produced. I keep the argument order of target first, then source, so the call changes only in form: date.reformatDate("dd/MM/yyyy", "yyyy-MM-dd HH:mm:ss").

The file's only edits are the import and this call. beneficiary and amount keep their "-" fallbacks. Every other caller of the old helpers has to move over before those helpers can go; any remaining callers still need a look. A test should pin three cases: "2023-05-01 10:20:30" becomes "01/05/2023", a null date gives "", and malformed text passes through unchanged.